On the home screen, tapping the scan button does nothing: no scan starts, the label never changes to "stop" and the scan animation never runs. The activity already has click handling, but the button never reaches it. Tapping the button should start a scan, and tapping it again during a scan should stop it. The home screen's scanning-state methods also need to match the names that the scan view and the scan-driving code now use, so the project builds as one piece.

HomeActivity implements View.OnClickListener, and onCreate looks up scanButton next to scanView, scanningResult and the other views. Nothing registers a listener on that button, though, so onClick never fires for it and the scan can't be started from the UI. The fix is to register the activity itself with scanButton.setOnClickListener(this), right after the lookup. AppListActivity and AppInfoActivity do the same for their clean and uninstall buttons. I could write a separate listener class, as AbstractTitleActivity does with TitleClickListener for the title bar, but that adds nothing when the activity already has the handler.

I'm also renaming the state methods. updateProgress becomes updateScanningText, showScanningIndex becomes showScanProgress, showScanning becomes showScanningView and showScanStopped becomes removeScanningView. The calls into ScanView change to startScan and stopScan, which probably match how ScanView names those methods now. Each rename breaks any caller still using the old name, so I need to search the whole project, especially the scan task and its callbacks, and fix every reference. Apart from those calls, their bodies stay as they are: truncating percent, one-based index text, and the tips/info visibility toggle.

Edge cases: onClick has to tell start from stop. The label switches between R.string.stop and R.string.scan, and I still need to check which state onClick actually reads. A quick double tap must not start two scans. A test should check that one tap enters the scanning view, so bottomTips hides, the label reads stop and the animation runs. A second tap should restore the scan label and stop the animation. The progress helpers should still show 35 for 0.357 and "3/20" for index 2 of 20.